The membership purchase screen misbehaves when the membership detail request keeps failing. Any reply other than success or session-ended sends the same request again with no end, so a persistent server error loops silently and the user never learns what went wrong. The screen also opens its loading dialog even when no user is stored and no request is sent. Retries should stop after a few attempts and show the server's message, and the dialog should appear only when a request goes out.

Today `onActivityCreated` calls `showDialog` before it checks `getUserInfo()`. With no stored user, no `MembershipDetailJob` is queued, so no `MembershipDetailResponse` comes back to cancel the dialog. In `onEventMainThread`, status 1 fills the pay button and 98 clears the user and returns to the main screen. Every other status queues `MembershipDetailJob` again, so a server that keeps answering with an error causes requests to repeat indefinitely, with nothing shown to the user.

I'll move the dialog creation inside the user-info check, which is the same fix the news, shop-list and message screens need. For the retries, I'll add an instance field `resendsLeft` that starts at `MAX_RESENDS`, a limit shared through `BaseFragment` so the login screen can use the same budget. The fallback branch then resends only while `resendsLeft-- > 0`. Once the budget is used up, it toasts `getResponsemsg()`, the same way the 98 branch reports its message. Because of the post-decrement, a limit of 3 allows three resends, which makes four requests in total. The counter lives on the fragment instance and is not reset anywhere else.

`progressDialog.cancel()` still runs on every branch. Since the dialog is now created only together with the job, a reply should never find `progressDialog` null.

A test should stub a server that always returns an error status. It should check that exactly four detail requests are made, that the last server message appears as a toast, and that no dialog is left showing. With no stored user, it should check that no dialog opens at all.